On the device edit screen, the switch toggles are bare images that screen readers (e.g. TalkBack) cannot describe. Users relying on accessibility cannot tell whether a setting or content sharing is on or off. The switches should announce their on/off state, matching how the settings item switches already read.

Right now updateSwitchImage and refreshShareSwitch only swap the drawable between switch_normal and switch_disable depending on the boolean. The ImageView carries no content description, so an accessibility service has nothing to read, or reads something stale, no matter the state. I want each place that changes the image to also set a description from R.string.on or R.string.off, so the text always follows the picture. The settings item switches probably already use these same strings, and I want the two screens to sound the same.

updateSwitchImage is static and has no Activity context, so it fetches the text through view.getResources(). refreshShareSwitch is an instance method and can call getText directly. Other places that set these switch images directly, possibly in other files, still need a look. A test should check that after toggling, the view's content description matches the string for the current state.